The search screen still depends on the old JSON helper and search adapter under the com.rensafen.belneto package, while the rest of the app is moving its shared utilities and adapters under com.belneto.app. Search history needs to keep saving to and loading from SharedPreferences through the relocated helper, with the same behaviour as before, so the old package can eventually be dropped.

SearchActivity imports SearchAdapter and JSONUtil from the old package. In onPause it serialises historyKeywords with JSONUtil.list2JSON, but only when the list is non-null and non-empty, and stores the result under SEARCH_HISTORY. On load it reads that preference with an empty-string default and hands it straight to JSONUtil.json2List with String.class. Only when that yields a non-null list does it pass the list to historyAdapter and notify it. Other screens such as HomeFragment and ShareCommentActivity are switching to com.belneto.app.util.JsonUtils and its jsonToList and jsonToMap, so I am pointing this activity at the same helper and at com.belneto.app.adapter.SearchAdapter. Keeping a local shim would only leave two JSON utilities around. MyToast stays where it is for now.

The main edge case is the empty stored string. The existing comment assumes that parsing it gives no list, so the null check leaves the adapter unchanged. I still need to confirm that jsonToList returns null on empty input rather than throwing or returning an empty list. I also need to confirm that toJson round-trips a List of String. A test should save a few keywords, reload them in order, and check that a fresh install with nothing stored does not crash.